The symbol-switch screen no longer compiles against the current shared UI components. Several views it uses have renamed their public members: the tag size type, the binding accessor on the plate tab-and-basis view, and the text-watcher method on the search input. The screen should use these current names so it builds again and keeps working as before for tags, the basis icon and search.

This fragment still uses the older member names of shared widgets. In bindTags it passes TagView.Size.ExtraSmall.INSTANCE to TagsContainer.updateItems. It reaches the plate layout binding through plateTabAndBasisView.getViewBinding(), both in getPlateBinding and where it sets the debounced click listener on secondIcon. It also registers its SimpleTextWatcher on searchInput through a method called u, a name that is unclear. The components now expose TagView.Size2, getBinding() and addTextWatcher. Other screens are moving to these same names; two already call addTextWatcher on an input widget. So this is a rename at each call site. Behaviour does not change: the same ExtraSmall size, the same binding object and the same watcher logic.

I keep the edits to these call sites and do not add adapter methods inside the widgets, because callers across the codebase are moving to the new names. I use getBinding() in both places, including the direct secondIcon access, so nothing still depends on the old accessor. I still need to check that getBinding() returns a MarketPlateTabAndBasisLayoutBinding, and that Size2.ExtraSmall is a Kotlin object with INSTANCE. The real check is that the build passes. After that, a quick manual pass should confirm that tags render at extra-small size, that secondIcon clicks still respond, and that typing in search still refetches results.